The response handlers in the mobile device seal screen each build a string from the response payload that nothing ever reads. It is dead code that makes the handlers harder to follow. Clean it out so each handler reads only what it uses.

In `MobileDeviceSealActivity`, three relay callbacks parse the result into a `BackDate`. They are the cancel handler that expects "200", the one that starts `getUpdateHash()` on "0000", and the scan-sign handler that toasts "扫码签成功" and finishes. Each one pulls `msg` and `status` and also computes `String data = String.valueOf(backDate.getData())`. Within those handlers the decisions branch on `status`, and `msg` is what can be surfaced. `data` is assigned and never used. `String.valueOf` on a null payload quietly yields the text "null", which does no harm because nothing reads it. Still, it suggests the payload matters when it does not.

Deleting the three locals is enough, and I keep `msg` and `status` as they are. The same cleanup applies in `ScanTokenCallback` and `StampResultCallback`. There the comments mentioning that "data may be absent" go too, so they stop describing a value nobody reads. Behaviour should not change. A check only needs to confirm that each status path (200, 0000, 9999, other) still triggers the same dialog, toast, polling or finish as before.